The midlet entry point is out of step with the reworked game view and persistence code. It still reads and writes its saved flag through the old storage helper, and on exit it asks the view's screen holder for the current puzzle screen. It should use the current key/value store and the game area's puzzle board, so the app builds and still saves an unfinished puzzle when it is closed.

Right now `ApplicationMidlet` stores and reads its `checkKey` value with `Storage.save` and `Storage.load`. In `destroyApp` it gets the `PuzzleScreen` from `gameView.screenHolder.getScreen()` and saves state when the current item is not finished. The rest of the code now reaches the game area through `GameView.adCanvas`: `ActionCommand` calls `adCanvas.handleAction()`, the new `BackCommand` asks `adCanvas.getActivePane()`, and `CameraView` goes to `adCanvas.getBoard()`. So the midlet's calls probably point at members that are gone or no longer in use. I'll switch each value read and write to `RecordStoreHelper.getValue` and `RecordStoreHelper.setValue`, keeping the same key and value and the same order of calls. I won't change any of the surrounding logic.

For the exit path I'll take the screen from `gameView.adCanvas.getBoard()` and not from `getActivePane()`. The active pane can be the menu or a help pane, but the state worth saving is always the board's. One edge case needs a look: `Container.initialize` creates the board, so if the app is destroyed before that has run, `getBoard()` returns null. A test should check three things. A value written under `checkKey` reads back unchanged. Closing during an unfinished puzzle saves its state even with the menu open. Closing after the puzzle is finished saves nothing.